The splash screen's analytics events are not going through the logger's regular tagging call. These are the "Android_HybridApp_Started" event and the four environment-check outcome events. Instead they go through `skipped`, whose effect is unclear. Each event should be recorded with its name, no properties and no auxiliary value, so reports reliably show app starts and which check branch ran.

`FragmentSplash` currently calls `analytics.skipped(...)` with only an event name, in five places. One is `onViewCreated`, just before `requestNotificationPermission()`. The other four are the detection branches in the `securityResult` `when`, each just before `scheduleCrash()`. The `TaggedLogger` interface exposes `tag(eventName, properties, auxiliary)`, and that is the path these events should take. `skipped` is an unclear name, and I can't count on it recording anything.

The interface is Java, so Kotlin gets no default arguments. There is a defaults helper that fills in an empty map when bit 2 is set and a null auxiliary when bit 4 is set. Rather than call that helper, I pass `emptyMap<String, Any>()` and `null` explicitly, which gives the same values. The order inside each branch stays the same: the tag goes out before `scheduleCrash()`, and the `else` branch still only calls `viewModel.setLoading(true)`. Other callers of `skipped` elsewhere in the project still need a look.

A test with a fake `TaggedLogger` should pin down a few things:
- The started event is tagged once on view creation.
- Each detection branch tags exactly its own name, with an empty map and a null auxiliary.
- The `else` path tags nothing.